The appointment booking screen can list online and in-person physicians, but its view model gives the screen little else to work with. A user cannot confirm the appointment request dialog and have a request sent for the chosen booking. The screen cannot receive that request's outcome or short toast messages. The favourite icon on a doctor cannot like or unlike him. Search results only signal that something happened, not whether it succeeded. The booking view model should support the full request-and-favourite flow, so the screen can book, show results and keep favourites in sync.

Today the view model keeps selectedFilter and a private searchEvents channel of Unit, read through a searchFlow that is private as well. That channel can say a search happened but cannot carry a result or an error. Nothing in the class opens or closes the request dialog, sends an appointment request, reports its outcome, or toggles a physician's favourite. The booking coroutines in appointment.booking, requestAppointment and likeUnLikePhysician, take the view model as their context and probably read and write its state and channels. So the view model has to expose what they touch.

I am retyping searchEvents to carry Result of Any? and making it public, so the booking code can post success or error into it. searchFlow keeps reading it through receiveAsFlow. I am adding a public searchDetails, initially empty, for the speciality the screen was opened with. I am also adding appointments, a BookingSlotsSource wrapping appointmentsRepo, which gives the coroutines fetchSlotsForOnline, fetchSlotsInPerson and createAppointment. Results of a request go through retryEvents, which the screen collects as bookAppointments. A private toasts channel feeds sendToast. onStateChange and dismissRequestDialog update the existing state flow. confirmRequestDialog closes the dialog first and then launches requestAppointment in viewModelScope, so the dialog does not linger while the request runs. physicians exposes physicianRepo as a SyncSource for the like and unlike calls. likeUnLikePhysician launches the package-level function of the same name. I call it fully qualified so it does not resolve back to the member.

I chose Channels with receiveAsFlow over shared flows, matching what the validation view model is moving to. Each result is then delivered once to one collector and is not replayed after recomposition. One catch: a rendezvous Channel suspends the sender until someone collects, so the screen must collect bookAppointments and sendToast. I still need to check that the top-level toggleItem overload exists with that signature and that State has showAppointmentRequestDialog. Tests should pin that confirmRequestDialog sets that flag to false before a Result reaches bookAppointments. They should also check that a failing createAppointment arrives as a Result.Error rather than throwing.